In the web view activity, view visibility and activity results are set with bare integers. The code calls setVisibility(8) and setVisibility(0) on the title bar back button, the left menu button and the progress bar, and it calls setResult(-1, data) when an address is picked. Readers have to remember that 8 means gone, 0 means visible and -1 means an OK result. Mistakes are easy to make and hard to spot in review. The same literals appear across several other screens. The wanted outcome is that these calls state their meaning through the framework's named constants, with behaviour unchanged.

The activity hides and shows several views with raw numbers. The title bar back button is hidden with 8 right after lookup in setup, hidden again in onPageStarted, and hidden in the history handling when historyControlEnabled is false. It is toggled between 0 and 8 in the JS bridge callback that runs on the handler once the activity is not destroyed. The left menu button handler shows the menu with 0 and hides the back button with 8 at the same time. In the store bridge, the progress bar is shown with 0 before the temp order request and hidden with 8 when prices load or the temp order result comes back. The address picker in CommonJs finishes with setResult(-1, data).

None of this is wrong at runtime. The literals match View.VISIBLE, View.GONE and Activity.RESULT_OK. The problem is readability. Other screens even carry comments like "0 is View.VISIBLE" to explain the numbers. The related screens get the same cleanup: the anniversary screen, the optional-profile fragment and the main menu. The main menu also uses 4, which becomes View.INVISIBLE and not GONE. That shows the point of the work: each literal must map to its exact constant, not just a plausible-looking one.

I swap each literal for its named constant and change nothing else, including the conditions and the handler.post wrappers around them. I could add small helpers such as show() and hide() on the activity, but that adds indirection and differs from how the rest of the codebase calls setVisibility. The framework constants are the standard form and keep each call self-explanatory. View is already used here for click listeners, so View.GONE and View.VISIBLE need no new import. Activity does need importing, so I add android.app.Activity for RESULT_OK. I check that nothing else in package o already provides a conflicting Activity name.

For edge cases, I only need to confirm each value. Every hide in this file is 8, so it becomes GONE, and every show is 0, so it becomes VISIBLE. I see no 4 in this file, so INVISIBLE is not needed here. The result code -1 becomes RESULT_OK, and the extras postalCode, address and detailAddress stay as they are. The destroyed checks and ActivityUtil.isInvalid guards stay untouched.

In the other files the same pattern applies. String service names like "input_method" and "power" become Context.INPUT_METHOD_SERVICE and Context.POWER_SERVICE. In the main menu the PowerManager cast and its import go away, because only the null check on getSystemService is used. The explanatory comments in the profile fragment are probably now redundant, but removing them can wait.

Because the constants compile to the same values, a test should fix the behaviour, not the source. Loading a page should leave the back button GONE. The JS bridge's visible flag should toggle it between VISIBLE and GONE, and showing the left menu should hide the back button. The progress bar should be VISIBLE during a temp order request and GONE after the result. Picking an address should return RESULT_OK with the three extras. A Robolectric check of these states would catch any constant that was mistyped.